The audience gallery misses updates. When refreshUsers is called within 800 ms of the last accepted refresh, the call is thrown away along with its user list, so someone entering or being kicked right after another change can stay wrong on screen. Such calls should instead be applied once the window ends, with only the newest list used, so the display always ends up current.

Today refreshUsers compares System.currentTimeMillis() with the static lastRefreshTime and returns early if less than 800 ms have passed. That early return is the whole problem. A rapid second event, such as a viewer entering just before being kicked, never reaches the screen. I still want the throttle, but a throttled call should be deferred, not dropped. So I compute the remaining wait as 800 minus the elapsed time. Then I clear any pending callbacks on a main-looper Handler held by the adapter. If the wait is positive, I post the same call with that delay. That makes the latest call win. An accepted call also cancels any pending one, which is what I want.

A call exactly 800 ms after the last one gets a wait of zero and goes through, which keeps the documented example: 1500 runs at 1800, and 1800 goes through. When the deferred call runs it recomputes the wait. It is probably accepted then, as long as lastRefreshTime is still set further down. The window is static and shared, but each Handler is per instance, so the "latest wins" rule only holds within one adapter. Whether a pending post should be cleared when the view goes away needs a look. The doc comment needs rewording to match. A test should enter a viewer, then kick them quickly, and check that the audience count follows both changes.